Every Robolectric UI and IM test class has to opt in to the `WaitingSystemClock` shadow itself, so the same clock setup is copied across many suites. The test classes should stop carrying this per-class clock wiring, so it can be managed in one place or dropped.

Today `WebViewTest`, like `ImManagerTest`, `ImActivityTest`, `HomeTest`, `DeviceSettingsTest`, `DeviceManageTest`, `WeichatActivityTest` and `StoryScreensTest`, carries `@Config(shadows = [WaitingSystemClock::class])`, and all of them but `ImManagerTest` import `ai.ling.nim.WaitingSystemClock`. Each suite that touches timing has to remember that annotation, and a new suite that forgets it probably behaves differently. I am removing the per-class declaration from all of these together so no class disagrees with the others. Whether the shadow is registered centrally or retired is a separate question, and that still needs a look before I trust the result.

In `WebViewTest` both the `WaitingSystemClock` import and the `org.robolectric.annotation.Config` import become unused, so both go. `StoryScreensTest` is the exception: it still needs `Config` for its `w400dp-h1600dp` qualifiers, so only the shadow entry leaves that annotation. `HomeTest` still imports `android.os.SystemClock`, so its clock-dependent assertions deserve a careful look. The check is that every one of these suites still passes as before, especially the IM and web-bridge flows that wait on the looper.